On the patient profile screen, the address country is overwritten with the patient's nationality on load, so a patient who lives in Singapore but holds another citizenship sees the wrong country. A second save in the same visit can also be built from the record as it was before the first save. Every edit saved in one visit should persist, and the address should keep its own country.

Today, when the country list loads, DAProfileInfoFragment matches the citizenship against each entry's shortName2 or fullName. It then writes the full name into both edit_nationality and edit_address_country, so the address's own country is lost. After a successful save, the response is cached as "da_m_get", but the parsed object goes into a local variable and the patient field keeps the record from creation. So a later save in the same view, such as a name or nationality change after an address change, probably starts from stale data and may bring the old address back. I will match the address country on its own against patient.getAddress().getCountry(), guarding against a null address. I will set it without filtering the shared adapter list, and stop writing nationality into it. I will also assign the parsed response to patient.

The journey test should save an address, then change the last name to "MEILING" and the nationality to "Malaysia", and save again in the same visit. On return it should check that address line 1 is still "8 Orchard Turn", the last name is "MEILING", and the address country still reads "Singapore", not Malaysia.